The generated view-binding classes (HomeFragment, SearchActivity, GiftShopActivity, RegisterActivity and others) already implement ButterKnife's Unbinder, but they look up views and attach click listeners through separate local helper packages. Most use one called `binding`; at least one uses a package named `e`, and it is unclear why that one differs. These bindings should rely on ButterKnife's own runtime helpers instead. Then there is one consistent source for view lookup, casting and click handling, and the stray helper packages can eventually go. Views, fields and click routing must behave as they do today.

Today the HomeFragment binding constructor fills `viewPager` and `tabLayout` through `ViewFinder.findViewAsType`. It finds four clickable views through `ViewFinder.findView`: the video-verify tip, the search button, the fail-tips text and `btn_srceen`. It assigns each view to the target field and also keeps it in a member such as `layoutVideoVerifyTipView` or `btnScreenView`, so unbinding can reach it later. `btn_srceen` is then cast to `ImageButton` with `ViewFinder.castView`. Each click view gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`.

The problem is the dependency, not the logic. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath, yet the lookups and listeners come from `binding.ClickListener` and `binding.ViewFinder`. SearchActivity's binding pulls the same-named classes from a package called `e`. That leaves at least two parallel copies of what ButterKnife ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Rather than consolidating the local helpers into one package, I am pointing every binding at the library. The call shapes line up. `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`, both taking the same arguments as the calls they replace. `castView` keeps its name and arguments. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the anonymous listener bodies stay exactly as they are. The mixed use of `com.netease.nim.R` for the pager and tabs and `com.alretor.yangliaoapp.R` for the click views also stays as it is; I am not touching ids.

The edge cases sit in the helpers' semantics, and I still need to check the local classes against the library. `findRequiredView` fails loudly, with the description string, when an id is missing from the layout. `castView` fails when the view is the wrong type, which the comment on `btn_srceen` already expects. If `ViewFinder.findView` returned null quietly instead, layouts that relied on that would start failing. `DebouncingOnClickListener` drops a second click that arrives before the first is posted through. If `ClickListener` did not debounce, very fast double taps on the search button or tip would now fire once instead of twice, which is probably what is wanted but worth confirming. The same swap has to happen in SearchActivity, GiftShopActivity, RegisterActivity and the remaining binding classes. Once nothing imports `binding.*` or `e.*`, those packages can probably be deleted, but I will search for other users first.

A test should inflate the home layout, construct the binding and assert that all six fields are populated, with `btn_srceen` being an `ImageButton`. It should confirm that a click on each of the four views reaches `onViewClicked` with that same view. It should also check two failure cases: a layout missing one of the ids fails with a message containing the field description, and a non-`ImageButton` under `btn_srceen` fails at binding time. A last check that `unbind` leaves the views without click listeners would cover the kept view references.